The gas fee code in TxInfo, along with several balance and gas call sites across the app, converts between raw on-chain integer amounts and human-readable decimals through opaque helpers named s_2.i and s_2.Q. The names say nothing about direction or meaning, so every reader of a fee or balance calculation has to look elsewhere to learn which way the conversion goes. I want these call sites to use clearly named wei conversion helpers that say which way each conversion goes. Numeric results and behavior must stay exactly the same.

In TxInfo, each gasAmount getter turns an integer fee into a BigDecimal by calling s_2.i with a decimals count. That count is 18 for the EVM gas price times gas limit, 9 for gasPrice, 6 for the Tron energy fee in sun, 8 for the Bitcoin feeRate times feeSize, and 9 for the Solana-style amount. That last one also calls s_2.Q(9, "0.00100224") to turn a decimal string into an integer, adding the fixed bridge fee when bridgeObject is non-null, its token is not native and it is direct. The code works, but the names hide intent. From the call sites, i is probably the from-wei direction and Q the to-wei direction.

I'm replacing them with AppUtils.fromWeiBigInteger and AppUtils.toWeiBigInteger in the same io.grpc.netty package. The arguments, the order and the decimals values all stay the same, so the arithmetic should not change. The elvis fallback to BigInteger.ZERO after the to-wei call stays as it is, because that function still returns a nullable. I'm not folding the constants or restructuring the bridge condition. This is a rename only, and mixing in logic changes would make it harder to verify. One file already imports fromWeiBigInteger and toWeiBigInteger as top-level functions. Those imports need to point at AppUtils.Companion now, so the functions probably live on a companion object. The same sweep covers ChangeErcGasSubmitAction, ElectrumRequestManager, EmployerCompanyManager, LoadChainBalances and CustomTokenBalanceUseCase. ElectrumRequestManager also swaps e_2.U for LogHelper.log. Any other uses of s_2 still need a search before the old name can go away.

Tests should fix the outputs for each TxInfo variant at its decimals. For example, an EVM gasPriceInWei times gasLimit should give the same BigDecimal at 18 decimals. The Solana-style variant should be checked in two cases, with and without the bridge fee, so that the 0.00100224 addition at 9 decimals still applies only under the direct, non-native condition.